Two chat-formatting paths break today. Rebuilding a ChatMessage from its own JSON array fails instead of reproducing the same legacy text. Stripping codes with ChatStyleUtil.applyCodes fails when a part carries several effects. Both round-trips should work and regression tests should cover them.

ChatMessage.addEntry with inherit set copies the color and effects from the last existing part. For the very first entry there is no last part, so parts.get(parts.size() - 1) fails. That probably explains why new ChatMessage(msg.toJsonArray()) breaks. The fix is to inherit only when parts is non-empty. The first component then keeps its own color, and later ones still inherit. In ChatStyleUtil, the loop removes effects from part.getEffects() while iterating over that same collection. With more than one effect that likely throws a concurrent modification error. Iterating over a copy fixes it without changing which effects get removed.

In ChatTextTest I'm pinning two things. A message of "&aGreen &bblue" should survive the JSON-array round trip and give back identical legacy text. Applying 'c' to "&c&lLoud &a&l&oquiet" should drop the bold and italic effects and give "&cLoud &fquiet", which exercises the multi-effect removal.